OrderSummaryUiModel's equals, like several sibling models in the chat internal package, does its null-safe field comparisons through an ObjectUtils.areEqual helper. Other classes in the package use ObjectEquality.areEqual or ObjectUtils.equal for the same check. These scattered helpers need to go. Every model should use the same standard null-safe equality that the rest of the Kotlin-runtime-based package already relies on, so the classes build against one dependency and compare fields the same way. Equality results must not change.

Today OrderSummaryUiModel.equals casts the other object and then chains comparisons. orderNumber, statusLabel, statusTone, progressLabel, progressStep, progressTotalSteps, total, itemsCountText and checkoutPrimaryLabel go through ObjectUtils.areEqual. items, checkoutWarnings and checkoutBlockedReasons are compared with a direct equals call. checkoutCanCheckout is compared with ==. The trouble is the helper itself. This package uses at least three differently named helpers for the same check, and I need to confirm whether each one resolves to a real class or is only a loose name that leaves the build fragile.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. Related classes are pulling in kotlin.Lazy, kotlin.collections.EmptyList and kotlinx.serialization at the same time, so the Kotlin runtime is a dependency. Intrinsics.areEqual is a null-safe equals: true when both values are null, false when only one is, and otherwise a.equals(b). java.util.Objects.equals would behave the same. I prefer one helper used across EventFilter, ScheduleOrderUiModel, ScheduleDetailReceipt and OrderCheckout, which are moving to Intrinsics at the same time. ScheduleDetailReceipt and OrderCheckout also swap the unclear Serializable2 annotation for kotlinx's Serializable.

Only the helper changes. The comparison order, the direct dereference of items, checkoutWarnings and checkoutBlockedReasons, and the comment describing that behaviour all stay as they are. The rest of the package still needs a check for leftover references to the old helpers so nothing is left pointing at them. A test should cover four cases: both sides null in a nullable field such as orderNumber give true, a null on only one side gives false, and two fully populated equal instances still compare equal, while a difference in any single nullable field gives false.